The Kasa and Tapo device settings screens each open the "remove device" confirmation through a different helper. Kasa uses a top-level function, and Tapo borrows a method from an unrelated activity-zone presenter API. The Kasa screen also still depends on old accessibility extension helpers for tooltips and content descriptions. Both settings base activities should use the same shared home-item removal dialog, so owners and shared users see consistent behaviour. The Kasa screen should also use the current accessibility helper API, so these screens stop depending on scattered or legacy modules.

Right now the Kasa settings base activity calls a top-level `showRemoveDeviceDialog` imported from a `removedevice` package. It passes the device id, or "" if the device hasn't loaded, plus `supportFragmentManager`, and a callback. That callback is `unbindDevice()` for owners and `abandonDeviceUserRole()` for shared users. The Tapo counterpart reaches for `ActivityZoneOverviewPresenterApi.showRemoveDeviceDialog`, an odd dependency for a settings screen. Both should move onto the shared `HomeItemRemoveUtils.showHomeItemRemoveDialog`. It takes the same three things, so at the call sites only the callee changes. Neither activity needs a local wrapper. Each already has its own small private `showRemove...Dialog` methods that differ only in the callback.

The Kasa activity also imports `contentDescription` and `tooltip` from `accessibilityhelpers`. It sets `mItemLocationControlView.tooltip` and `mItemNameControlView.tooltip` as properties. It also calls `contentDescriptionSupplier` on the delegate chain that `defaultDelegate().asButton()` builds for `itemLocationLayout`. I'm switching to the `app.velroto` API, which this file already uses for `createAccessibilityHelper` and `setDescriptionRes`. That means `setTooltip(...)` for the two control views and `.description { buildIconDescription() }` on the delegate chain. It removes one more dependency on the legacy helper package. I still need to confirm that `description` on that delegate accepts a lazy supplier the way `contentDescriptionSupplier` did. Otherwise the icon description would be computed once rather than on each query.

One edge case stays as it is: when the device hasn't arrived yet, both screens still show the dialog with an empty id. I keep that existing behaviour and the comment describing it. Whether the shared utility handles an empty id sensibly probably needs a look in its implementation. Other screens that still use the old `removedevice` function or the presenter API method may need the same move before either can be deleted. That still needs a search.

Tests should check that the owner path's confirmation triggers `unbindDevice` and the user path's triggers `abandonDeviceUserRole`, through the shared dialog. They should also check that name and location updates reach the control views' tooltips, and that the location layout's accessibility description reflects `buildIconDescription()`.